The document-notice test describes a flow that no longer matches the app. Today it logs in the default participant, taps the dashboard's end-of-trial message, and expects "You have a document to sign." and both v1 documents. The case we care about now is a participant who signed the consent's first version while the trial holds a second. The test should cover that path: the stage's empty timeline row opens the notice, and the notice leads to the v2 document in the list.

Right now EIcDocumentMessageActivityTest logs in with Participant.login(false), clicks tvEndTrialMsg, checks the notice text "You have a document to sign.", and waits for "Informed consent v1" and "Data protection notice v1" in the list. The local study now has a participant who signed the first consent version while the trial holds the second. I'm giving that participant constants in Participant and an overload login(id, password, fingerprint). For this participant the dashboard's timeline holds only the stage's empty row, "Enrolment complete". That row, not the end-of-trial message, is the way into the notice, so the test should tap it. I considered keeping the tvEndTrialMsg click with the default participant. That would leave the update flow untested, so I'm not doing it.

The timeline only renders on a tall enough screen, so the test runs with the h900dp qualifier, the same as PendingDocumentActivityTest. The notice text probably loads after the activity starts, so I wait for "Informed consent has a new version. Please sign it to go on with the study." rather than checking it once. After the btnUpdateDoc click, the test should confirm the notice is finishing and that the list shows "Informed consent v2". Only that one document is awaited now, since that is what this participant has to sign. Participant.openDocumentList also switches to v2, because PendingDocumentActivityTest, which calls it, now logs in the update participant.